When sending a destination suggestion fails, the suggestion dialog stays stuck. The input and the button remain disabled, the button keeps its loading label, and the progress indicator stays visible. Once the error dialog has been shown and the status cleared, the user has no way to try again except by closing the dialog. After a failure the form should be usable again: input and button enabled, the button showing its normal label, and the progress hidden, with the error still reported. Success should still navigate away as it does now. The load job should also be startable directly as a coroutine body on the dialog's scope.

Right now `run()` starts with a compare-and-set loop on the view model's state. It disables the input, disables the button and gives it the loading text (resource 2132017793), makes the `ViewUiState` progress visible and clears `status`. It then reads the typed text and runs the load. On success it sets only `status = LoadStatus.Done`, and that is fine because the dialog's binder navigates away on Done. On failure it also sets only `status` to an `ErrorState`. The binder shows the error dialog and then resets `status` to null. Nothing ever re-enables the form, so it stays locked, with a spinner and a loading label, and the user cannot retry. That is the bug.

I'll fix it in the error branch. Within the same compare-and-set as the error status, I re-enable the input, re-enable the button and restore its normal label, using resource 2132017792, the same id the view model uses for its initial button text. I also hide the progress view. Doing it in one swap means the binder never sees an error paired with a locked form. I considered saving the state from before the load and putting it back on error, but that would overwrite anything written to the state in the meantime. It is simpler and clearer to reset just the fields the loading step changed. I enable the button unconditionally, on the basis that the text was already accepted when the button was pressed. That assumption probably holds because the input is disabled during the load, but it is worth checking against the min-length rule in `MultiTextWatcher`.

Some surrounding code needs updating too. The view model now holds a `MutableStateFlow`, so the CAS calls become `compareAndSet`. The source provider exposes `resources` directly, so both lookups go through it and no longer go through a nested context. `ViewUiState` is now built positionally. I also make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`, so the dialog can hand the job straight to `lifecycleScope.launch`. I still need to check the dialog's call site to confirm it uses the job that way.

Tests should cover the loading state: disabled input and button, loading text, visible progress, null status. They should check that success sets Done and leaves input and button disabled. With a fetcher that throws, the final state must have input and button enabled, the button text back to the normal label, the view hidden, and an `ErrorState` that carries the exception. Invoking the job with a scope should behave exactly like calling `run()`.